The room resource view model starts three network requests: the live resource fetch, the preset comments, and the question list. Nothing stops them when the view model is cleared. If the user leaves the live room while a request is still running, it keeps going and its callbacks can still fire on a dead screen. In-flight requests should end when the view model is cleared.

Each loader, the main resource fetch plus loadChats and loadQuestion, builds an Rx chain that observes on AndroidSchedulers and calls subscribe with a success and an error lambda. The Disposable that subscribe returns is dropped. So nothing ties these subscriptions to the lifecycle of the AndroidViewModel. After the ViewModel is cleared, a slow request can still run its success lambda. That lambda probably writes to _roomResource or the plain fields. Until the request finishes, the chain also holds references to the ViewModel and the application.

The fix is to keep one CompositeDisposable in the ViewModel, add each returned Disposable to it, and clear it in onCleared before calling super. Wrapping each chain in `.also { disposables.add(it) }` leaves the chains as they are and still captures the handle. I use clear() rather than dispose() because the container stays usable. It hardly matters here, since the ViewModel is done after onCleared. I pick this over a separate Disposable field per request because the chat and question loads are started from inside the first request's success path. One container covers them all no matter when they start.

A test should clear the ViewModel while a request is pending, then check that neither roomResource nor the plain fields are updated afterwards.